The response wrapper type in the decode package is still called Response2, which is an unclear name. Some code, such as NetworkRequestExecutor, already imports DefaultResponse next to it, so callers see two names. Every loader, handler and client should use the single DefaultResponse type. Behaviour must stay the same.

LogTransferClient takes the result of httpHelper.load(logFileStream, context) into a Response2 local. It then checks that local for null and for isSuccessful() before it logs the upload failure. The load signature comes from the CacheLoader interface, which DelegatingCacheLoader implements. ResponseHandler.processResponse and the private paths in NetworkRequestExecutor also pass Response2<T> values around. All of these have to switch to DefaultResponse together. If only the interface is changed, the implementors and call sites stop compiling.

I am renaming the type everywhere. A subclass or alias would keep both names alive, and that is the confusion I want to end. In this file the change is the import and the declared type of restResponse. The null check, the isSuccessful() check and the errorUntagged message stay as they are. Other users of the old import still need a look, and the build is the check that none are left. I expect no behaviour change, so the existing upload tests should pass unchanged. They should still cover a successful upload, a null response and an unsuccessful response.